When the router setup step is skipped, the login controller talks to the product account service directly: it signs the customer in, fetches the profile by xCloud ID, and re-sends the confirmation e-mail. Those calls probably do not line up with the request builders the product account service actually offers, and the error dialog uses calls that MessageDialog probably does not have. The result is a controller that likely does not build. The skip-setup login should build its requests through the product account API, keep its callback behaviour, and show errors correctly.

Right now, when RouterSession.skipSetup is true, the login controller builds its account requests through WebserviceRequests. It uses authenticationParams for the email and password sign-in, xCloudParams for the profile lookup by the SSO user's X_cloudID, and verifyEmailParams for re-sending the confirmation to RouterSession.getEmail2(). The other branch goes through the OC cloud path. The comment near the first call says replies come back under the same callback key, so the handlers do not care which path ran. The code after each builder should keep doing what it does now: setCallbackkey(loginCallbackKey) on sign-in, setIscallback(false) on the fire-and-forget profile and e-mail requests, then a post on the EventBus.

I think the problem is that these three builders belong to a request helper that does not match the product account service. Its product requests probably live in ProductAPI as CustomerLogin, CustomerLookupByxCloudId and SendConfirmationEmail, and each of these returns WebserviceParams. I still need to confirm that those signatures take a plain email/password pair, an xCloud ID string, and an email string, and that they return WebserviceParams and not a subclass. If so, the lines around each call can stay as they are.

I could add the missing methods to WebserviceRequests and leave this file alone, but that would split the product requests across two places. The ProductAPI names say exactly which product endpoint each call reaches, which fits the controller's split between the product path and the OC cloud path. So I am swapping the builder at each of the six call sites and adding the ProductAPI import. After that I need to check whether WebserviceRequests is still used anywhere else in the file before I drop its import.

The dialog helper has a similar mismatch. showErrorDialog calls setCancelableOnTouchOutside and showDialog on MessageDialog. The names MessageDialog probably exposes, following the Android Dialog convention, are setCanceledOnTouchOutside and show. I will rename both. The dialog should still refuse to close on an outside touch and still offer the OK button with the commongenie_ok label.

There are a few edge cases. The profile lookup reads RouterSession.getSsoUserInfo().getX_cloudID() at three sites. If the SSO info has no cloud ID yet, the request goes out with whatever value is there, the same as it does now. I am not adding a guard, but it is worth keeping in mind. The sign-in at both sites must keep loginCallbackKey, because the response handler matches on it. The e-mail re-send must stay non-callback so that no handler receives an unexpected reply. Changes in other files bear on this. OCCloudResponseUtil now saves the GDPR session token through CloudLoginCache, because getSsoUserInfo hands back a fresh copy each time, and RegistrationVerifyEmailActivity now offers its own resend. Neither changes this controller's contract.

For testing, with skipSetup set, a sign-in should post WebserviceParams carrying loginCallbackKey, built from the entered email and password. A successful reply without a country code should post a profile request with iscallback false. An unverified account should post the confirmation request for getEmail2() with iscallback false. With skipSetup cleared, the OC cloud branch should run unchanged. An error should show a dialog that stays open on an outside touch.